The model classes report missing required fields through an opaque helper, `m5.O_2.f`, whose name says nothing about what it does. Readers have to guess its role. The missing-field check in `Konu` and its sibling models should call the clearly named kotlinx.serialization helper, so the intent is obvious.

Today the `Konu` constructor masks `seenFields` with 15, which is the four required fields `id`, `dersId`, `ad` and `toplamSoru`. If any of those bits is unset, it calls `O_2.f(seenFields, 15, $serializer.descriptor)` and then `throw null`. The behaviour is fine. The problem is that `O_2` is an unclear name, and `Konu` already imports other things from `kotlinx.serialization.internal`. I will point the call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments and swap the import. The mask, the descriptor and the trailing `throw null` all stay as they are, so construction still stops if the helper ever returns.

The same substitution has to happen in every model that uses `O_2.f`. That includes `Kullanici`, `ImageRef`, `TextChoice`, `TestSonuc` and others. `Kullanici` also uses `O_2.d` for enum serializers, and those become `EnumsKt.createSimpleEnumSerializer`. A test should decode a `Konu` payload that lacks `ad` and expect the missing-field exception. A payload that has all four required fields should still decode.